In the recommended-user list, the load-more decision compares the total against only the rows in the latest response. It should use all rows loaded so far. Otherwise a later page that brings the list up to the total still leaves load-more on. That causes extra empty fetches or a list that never seems to end.

Today, after a successful response, hasMore requires a non-empty nextCursor, list.size() < total, and !isCache. But list is only the current page. With a total of 50 and pages of 20, 20 and 10, the third page can bring the loaded count to 50 while list.size() is still under total. Load-more then stays enabled and relies entirely on the cursor to stop. The comment even states that per-response meaning as the rule, so the comment is wrong too.

The fix is to compare adapter.getCount() against total instead. On a load-more the new items are appended to the adapter before this check, so the count covers everything loaded. I keep the cursor and cache conditions unchanged and rewrite the comment to say the count is rows loaded so far. I still need to check that the first-page path, which I haven't confirmed, also fills the adapter before hasMore is computed, and whether the adapter holds any non-user rows that would inflate the count.

A test should pin that after pages totalling exactly total rows, with a cursor still present, load-more is off. It should also show that a first page below total with a cursor keeps it on, and that cached responses keep it off.